The interface `SelectableList` has a vague name that does not say what these lists hold. In practice they are time-ordered timeline period histories (quarter-hour and day buckets). The type's name should describe that role so the merging, bucket-range and factory code reads clearly. Behaviour must not change.

`MergingModel` implements `SelectableList` and takes three of them (primary, secondary, tertiary). It merges them into one `BoundedHistory` sized by the larger of the secondary and tertiary capacities. `BucketRangeModel` switches between a primary and a secondary `SelectableList` by index. The factories cast `timelineQHour` and `timelineDay` models to this type. Every use treats it as a timeline of periods, so the name hides what it is. I'm renaming the type itself rather than adding a subinterface or alias. A second name for the same thing would leave callers split between two names for no gain.

This is a pure rename. Fields, constructor parameters, `ModelSlot.getChildModel()`, `BucketRangeModel.serviceFor` and `getChildModel`, imports and casts in `RacModelFactory` and `TimelinePanelFactory` all switch to `TimelinePeriodList`. The interface file itself and any other implementers, such as probably `SensorBucketManager`, still need a look. Some local names like `localSelectableList` keep the old wording, which is harmless. There is no new behaviour to pin down, so a clean compile and the existing tests passing are the check.